The dialog click listener's support-chat action (action 1, for the login fragment) does not compile. It calls a `logging.Logger` class and reads an `authRepository` field on `LoginViewModel`, and neither exists in the project. This breaks the build for the whole listener. The listener should compile again without losing that branch's code.

In `ActionClickListener`, action 1 casts the target to `MaterialAlertDialogBuilder` and the argument to `FALoginFragment`, then touches `getAuthViewModel().authRepository`. In television mode it builds a Bundle with the chat link and a barcode URL from `Logger.barcodeUrl`, then starts `QRCodeActivity`. On other devices it simply returns. Neither `Logger` nor `authRepository` resolves, and as far as I can tell the only place that builds this action kind is `ViewStateObserverUnconstructedKinds`.

I could invent a `Logger` and an `authRepository` field, but that means guessing at behaviour nothing else defines. Instead I'll move the case unchanged, together with its import, into the holding file that already keeps such unbuilt branches, with a comment saying why. That keeps the logic readable for later. `ActionClickListener` then drops its `logging.Logger` import and goes straight to case 2. Case 3 in `DialogClickListener` has the same dangling `authRepository` and gets the same treatment. I still need to check whether `FALoginFragment`, `AppUtils` and `QRCodeActivity` imports become unused. The main check is that the listener compiles and that actions 2 onward behave exactly as before.